The Kotlin forwarding helpers that Java code uses to reach Compose value-class APIs sit in a facade named UnnamedS9Rest4Calls. That name reflects a past work session, not what the helpers do. Rename the facade so its purpose is clear, and update every Java caller to match.

The Kotlin file's JvmName is currently UnnamedS9Rest4Calls. Its header comment calls it forwards for "the rest4 files of session 9". It holds helpers such as setRoleImage, boxIntOffset and circularIndicator, which exist because Java cannot call APIs that take Kotlin value classes like IntOffset or Dp. In this file, cases 8 and 9 of ContentUpdater set a content description and then call setRoleImage through that facade. I am renaming the facade to ValueClassComposeCalls, which says what the helpers are for. I am also dropping the session wording from the comment. The Java progress wrapper gets the same treatment and becomes CircularProgressCalls.

Changing the JvmName changes the class that every Java caller links against. ContentUpdater, AnimatableUpdater, ForgotPasswordContent, FooterContentLambda and the progress wrapper all need updating in the same change. I should also search the whole project for any remaining UnnamedS9Rest4 references, so nothing is left pointing at the old name. No behaviour changes. The check that matters is a full compile. A semantics test that confirms the image role and description are still applied in these two cases would be a reasonable extra.